The conversion of engaged-click details into an ad-request context value no longer lines up with the current engaged-click details model or the protobuf library the SDK uses. It needs to build again and keep sending the same action, creative-profile, profile-source and duration fields, so the engaged-click context still reaches requests.

Right now `toContextValue` builds a `Struct` from `com.explorestack.protobuf` types. It reads the action through `action.value` and the profile source through `source.value`. The details model has moved on. The caller now builds `EngagedClickDetails` with `engagedClickAction`, `source`, `diffScore`, `ambientDiff` and `interactionDurationMs`, so `action` no longer exists on it. The action and profile-source types are probably identified by a `key` now rather than a `value`, so I read `engagedClickAction.key` and `source.key`. `profile.value` is left as is. I also switch `Struct` and `Value` to `com.google.protobuf`, probably so the returned `Value` matches what the request builder consumes. I still need to check that the unclear helpers `com.facebook.internal.a0_2.Q` and `P` accept a `com.google.protobuf.Struct.Builder`, or they need the same import change.

Everything else keeps its behaviour. The duration is still written as a double, null optional scores are still left out, and `runCatching` still turns any failure into a null result. A test should build details with known values and check each key's string in the struct. It should also check that the duration is a number and that the score keys are absent when the scores are null.